The static field on ChapterElevenActivity that verse players check before auto-playing is named chapterStep, which hides that it holds the verse now on screen. Every verse fragment and auto-play timer should read it under a name that plainly means the current verse, so the gating stays readable.

In this timer, onFinish shows the media player's duration in ChapterVersesFragment9.durationText. Then, if the IsAutoPlay preference is true (it defaults to true), it calls startPlayback. It does so only when ChapterElevenActivity.chapterStep equals 53 and the mediaPlayer is not null. That check is what keeps a timer that outlives its verse from starting audio. The value it compares against is really the verse being shown, but the name chapterStep reads like a step in some chapter flow, and the comments have to keep explaining that. I am renaming the field to currentVerse, not adding a getter or a second field, because every caller already reads the static field directly. A second field could drift out of sync with the first.

The rename has to cover every reader: the verse fragments (ChapterVersesFragment9, 128, 194 and so on), the other play timers, and their comments. Whatever code in ChapterElevenActivity writes the field also probably needs a look so nothing still refers to chapterStep. The behaviour must not change. Each check keeps its own number, 53 here, and the null guard stays in place. A test should confirm that the timer starts playback only when currentVerse is 53 and auto-play is on.